The shared game state is referred to under different names on different screens. For example, one menu calls the exit routine `exitApp`, another calls it `confirmExit`, and images come from `imageCache` in one place and `imageLoader` in another. The notice screen still uses the older names for the web base address, the exit routine, the menu image store and the ad frequency. Every screen should use the one agreed set of names for the shared state, so the screens build against it and read consistently. The notice screen's behaviour must stay as it is: the page it loads, its menu, exit and ad timing.

The notice screen, `Xa_n`, reads several members of `GameState`. It builds the notice page address by joining a base URL with `String.valueOf(GameState.noticePath)` and passes it to `GameState.buildUrl` with the scaled view width and height. It exits through `GameState.exitApp`. It loads every normal and pressed menu bitmap through `GameState.imageCache.loadBitmap` with `GameState.bitmapOptions`. In `onCreate` it copies `GameState.defaultAdFrequency` into its ad frequency before calling `super.onCreate`. Other parts of this class already use the agreed names, such as `chooseLanguage`, `musicOn`, `bitmapOptions`, `buildUrl`, `noticePath` and `appState`, so only four names are out of step.

The cause is naming drift, not a fault in logic. The shared state is being moved onto one set of descriptive names across the screens. The other menus move to `exitGame`, `sceneImages`, `bitmapOptions`, `openService`, `chooseLanguage` and `returnActivity`, and the record screen moves from `bF`, `bG`, `h`, `j_3` and `b` to `screenWidth`, `screenHeight`, `createWebView`, `prefsName` and `decodeRecord`. Once `GameState` uses those names, the old ones here will probably no longer resolve. So `serverUrl` becomes `webBaseUrl`, `exitApp` becomes `exitGame`, `imageCache` becomes `sceneImages` and `defaultAdFrequency` becomes `adFrequency`.

I considered keeping the old names alive as aliases inside `GameState` so this screen could stay untouched. That would leave two names for each member, which is the inconsistency the task sets out to remove. Every screen points at the same members, so renaming the callers directly is the cleaner choice. The menu builder here is nearly a copy of the one in `Xa_mrl`. Sharing it would be a larger refactor, so I only update the references and leave the button order, ids and image file names as they are.

There are a few things to check. `exitGame` must do what `exitApp` did on this screen. `Xa_sfp` previously called `confirmExit`, so if the merged routine asks for confirmation where this screen used to exit directly, the user sees a change. I still need to look at its body. `webBaseUrl` must hold the same base that `serverUrl` held for notices, otherwise the page address changes silently. The new `GameState.adFrequency` shares its name with the ad frequency this screen assigns. Keeping the `GameState.` qualifier on the right-hand side makes sure the static value is read and the field is not assigned to itself. The assignment stays before `super.onCreate`, as it is now. `sceneImages` must hold the same menu image set, so that `menu_exit.png` and the other names still load.

Other places also have to follow. Every other screen that still uses an old name needs the same update, and `GameState` must declare the new names with the same types and static access. I will search the project for `serverUrl`, `exitApp`, `imageCache` and `defaultAdFrequency` to confirm nothing is left. I will also check that `Xa_mrl`'s `startDataLoad` and `handleResult`, now package-private, are not clashed with by anything in this package.

A test should pin down unchanged behaviour. It should check that the notice screen requests a URL built from the web base, the notice path and the scaled width and height. It should check that the music, service, language and exit buttons get their normal and pressed bitmaps, with the music button matching the state of `musicOn`. It should check that the exit button goes through the shared exit routine, and that the screen's ad frequency equals the value in `GameState` once `onCreate` runs.